When the age verification dialog comes up during sign-in, pressing its button does nothing useful. The dialog's click no longer reaches any handler because the callback it expects is not implemented by the dispatcher the activity hands it. Button presses on the age dialogs should act as ordinary result buttons again.

The dialog delegate now routes clicks on the age dialogs through AgeWarningCallback.onDialogButtonClick(which). BaseActivity sets a com.sec.penup.ui.home.CallbackDispatcher (kind 24) as the VerifyAgeDialog's callback. That setter probably only accepts an AgeWarningCallback. The dispatcher class in this file, though, only implements ResultCallback, ErrorActionCallback, PostListener and the rest. It has no onDialogButtonClick, so it cannot serve as that callback. Its existing onButtonClick(which) already does the per-kind result handling I want.

I make the class implement AgeWarningCallback and forward onDialogButtonClick straight to onButtonClick, so the age button ends up as a ResultCallback button. I do not write a separate handler for each kind. AgeWarningCallback also declares onCancel. The class appears to have one already, but whether its signature matches needs a look. I also need to check that the dispatcher passed from BaseActivity really is this class, since BaseActivity also imports a different CallbackDispatcher from app.migration. A test should pin down that a positive click on VerifyAgeDialog produces the same effect as onButtonClick for kind 24.